Several identifiers across the codebase are misspelled or unclear, which makes the code harder to read and search. In the HTTP header interceptor, the private helper that stringifies non-multipart request bodies is misspelled "Mutipart". Names should be corrected with no change in behavior.

The interceptor builds the X_AUTHORIZATION header as an MD5 of the APP_ID, X_TOKEN and X_NONCE headers plus the request body, joined by colons. A private helper, toStringIfNotMutipartBody, supplies the body part. It starts from an empty string and converts the body only when the body is non-null and not a MultipartBody. The only problem is the misspelling "Mutipart". Anyone searching for "Multipart" will miss this helper, and it sits next to a correctly spelled MultipartBody check.

I am renaming it to toStringIfNotMultipartBody and updating its one call site in intercept. The method is private, so no other file can reference it, and nothing else needs to change. I am not changing the signature, the IOException it throws, or the hash input, so the computed header stays the same. A test that checks the X_AUTHORIZATION value for a JSON body and for a multipart body should pass before and after the rename.